The stake amount input filter can push text that breaks the allowed input format. When there is no fractional separator in the field, or when trimming the last character still leaves invalid text, the filter sets that text anyway. It should only ever set text that passes the input rules.

In the fallback branch of StakeInputFilter, when the edit lands inside the fractional part, the code drops the last character of newText and sends it through eventRelay as a FilterEvent.SetText. The check compares dend against separatorPos and spanned.length, and source against fractionalSeparator and "". If the text has no separator, separatorPos is probably negative, so "dend > separatorPos" is true for almost any cursor position. An edit in the middle of a plain integer can then trigger the truncate-and-set path when it shouldn't. Even when a separator is present, the trimmed string is never validated, so it can still break inputPattern.

I'll add a separatorPos >= 0 guard to the condition, and only send SetText when inputPattern matches the trimmed text. Either way the branch still returns "", so an invalid edit is simply rejected rather than rewritten. Tests should pin down three cases: an insert into an integer with no separator emits no SetText, typing 7 after the 5 in "12,50" still gives "12,57", and a trim that produces text failing the pattern emits nothing.